LabourListRepository publishes its confirm-list and hire-list results as untyped LiveData of Any. Observers must guess the payload type and cast it, and a mismatch shows up only at runtime. The repository should expose a result typed to the hire-list response, so the compiler checks consumers.

Today LabourListRepository holds a MutableLiveData<Any> and exposes it through liveData as LiveData<Any>. Both getConfirmList and getHireList post into it. They probably post SuccessResource or ErrorResource values that wrap the API response, so anything reading liveData gets no type information. The project already has a Result type, and sibling repositories such as TradeRepo, SkilledWorkerRepo and the other my_labour repositories are being moved to Result<T> with a concrete payload. I want this one to match, using Result<HireListResponse>. Both calls should return that response type, though I still need to confirm this for getHireList.

This is a narrow change. I keep the single shared LiveData, so a post from either call still replaces the other's result. I only change the declared element type and import Result and HireListResponse. The view model calling into this repository needs to return LiveData<Result<HireListResponse>>. Any fragment observers that cast from Any also need a look. A test should check that both success and error posts arrive as Result<HireListResponse>.